On the upload document screen, the error labels for a missing document type and a missing file name need to shake briefly whenever they are flagged, so the user notices what blocks the save. The layout refers to these through the attributes app:animateDocumentTypeError and app:animateFileNameError, and the view model has to provide handlers for them. The view model also reads the employee ID from UploadDocumentActivity through a getter call, which probably no longer matches how the activity exposes that value. Both save paths need to keep sending the right employee ID.

The view model gets the employee ID in two places, insertDocument's request and createDocumentRequest, by casting context to UploadDocumentActivity and calling getEmployeeId(). The activity probably now exposes employeeId as a Kotlin property, so both sites should read the property directly. Nothing else in those paths changes, since the same ID still goes to insertEmployeeDocument and into the document request. It is worth checking the activity to confirm that the property is public.

For the shake, data binding needs static adapter methods. I'll write them as top-level functions in this file, below the class, because Kotlin compiles those to static methods without needing a companion object and @JvmStatic. Each one uses ViewAnimator to shake the view for 500 ms with a LinearInterpolator. I'll keep two separately named adapters, even though their bodies are the same, because the layout binds two distinct attribute names. A single generic attribute would mean editing the layout as well. I need to import BindingAdapter, LinearInterpolator and ViewAnimator. View is probably already imported in this file, but I should confirm that.

The edge case is the false value. The adapter must do nothing then: it must not hide or reset the view, because the label's visibility is probably bound separately. The shake runs on every rebind where the flag is true, which is the intended repeat-on-each-failed-attempt behaviour. A test should pin down three things: a true value starts a 500 ms shake, a false value leaves the view's visibility and state untouched, and both save paths pass the activity's employeeId through.